The team data screen's UI test stops after checking the stats summary. It never covers opening the season history. I want the test to go on from the team data info screen into the history view. It should confirm that this view opens and starts on the season summary, so a broken link gets caught.

Right now the test in V1TeamTest drives a TeamDataInfoActivity and checks several text views. These include the attendance alias "10-中前卫", the player count header "球员数据统计(1/1)" and the max height "175". After that it ends, so nothing exercises btn_team_data_see_history. I'll add a tap on that button, then a 1500 wait to match the delays the harness already uses. Next I'll assert that d.current() is a TeamDataHistoryActivity, which needs a new import.

To show that the history screen opens on the season summary and not some other tab, I'll read txt_team_data_success_value and expect "0". That is probably right because the seeded test team has no recorded wins. The exact value is worth checking against the fixture data before I rely on it. No production code changes. This is test coverage only.